Request parsers like ShopDetailParser post results to their handler using bare literals for the message code: 1048581 for a parsed result, 1048576 for a server failure. Readers can't tell what these codes mean. Use named codes instead, and keep the values the handlers already receive.

Right now ShopDetailParser puts 1048581 in msg.what when it posts the filled ShopInfoData, and 1048576 when it posts the server message. Its comment repeats the same numbers. The same pair appears across many BaseApiRequest subclasses, sometimes in hex as 0x00100005 and 0x00100000, which are the same values. I want to use the named constants MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL. They are probably reachable from BaseApiRequest. I still need to confirm where they are declared and that they hold exactly 1048581 and 1048576, because the handlers switch on those values.

The names should not change behaviour. Only the what value gets a name. obj, arg1 and arg2 stay as they are. The comment in ShopDetailParser should use the names too. Other subclasses like StatusRequest and MainQuickParser get the same edit. Their extra codes, such as 1048582 and 1048609, stay as they are for now. A test should check that success and failure still deliver the same numeric what values as before.